Several places in WebviewActivity use bare numbers where Android has named constants: the API level check that picks storage permissions, the API level on getOutputDocumentsFile, the layout size of the fullscreen custom view, and the system UI visibility value set when that view appears. These numbers are hard to read and easy to get wrong when edited. Please use the platform's names instead, with no change in behaviour, matching the cleanup in the other activity and service classes.

Right now storagePermissions() compares Build.VERSION.SDK_INT against 33 to choose between storage_permissions_33 and storage_permissions. getOutputDocumentsFile carries @RequiresApi(api = 4). The custom-view show path adds mCustomView to the decor FrameLayout with LayoutParams(-1, -1) and then calls setSystemUiVisibility(3846). The logic is fine. The trouble is that nobody can tell what 3846 asks for without working out its bits. I use Build.VERSION_CODES.TIRAMISU for 33, DONUT for 4, and FrameLayout.LayoutParams.MATCH_PARENT for -1. For 3846 I OR together the View.SYSTEM_UI_FLAG_* values it is built from: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. Those six add up to exactly 0xF06, which is 3846.

I keep every comparison the same, including >= at the API 33 boundary. I also leave the deprecated setSystemUiVisibility call as it is. Moving to WindowInsetsController would change behaviour, and that belongs in its own task. The other files get the same treatment with R references, PendingIntent flags, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, so this class fits in with them. A test should check that the combined flag value equals 3846 and that storagePermissions() returns storage_permissions_33 at SDK 33 and storage_permissions at SDK 32. Entering and leaving a fullscreen web video should still hide the system bars and then restore them.